The insurance list adapter refers to its two row layouts and its amount string by raw integer IDs instead of named resources. Other classes across the app do the same. These numbers are unreadable, and they silently break or point to the wrong resource whenever the resource table is regenerated. They should be replaced with the proper R references, so the code stays correct and understandable as resources change.

In MyInsuranceAdapter, onCreateViewHolder inflates one of two layouts depending on the slipFieldShowChange flag passed to the constructor. It picks the "change" row layout when the flag is set and the plain insurance row otherwise. Both are given as literal integers. The bind step sets amountText on the change binding using a literal string ID formatted with slipListBean.getCurrAmt(). Literal IDs like these are only valid for one build of the resource table. Once resources are added or reordered, the numbers can point at the wrong layout or string, or at nothing, and the failure shows up at runtime, not at compile time. They also hide intent: a reader cannot tell that 2131493233 is item_my_insurance_change.

The fix is to use R.layout.item_my_insurance_change, R.layout.item_my_insurance and R.string.my_insurance_info_change_amt. I should confirm that these names match the generated binding classes, ItemMyInsuranceChangeBinding and ItemMyInsuranceBinding, and that the string still takes a single format argument. I'll apply the same substitution to the other literal IDs in related classes: binding impls, HomeViewModel, ServiceHotlineViewModel and PackageDetailsViewModel. Some of those also need the R import. Behaviour should be identical. A check should inflate the adapter with the flag on and off and confirm the expected binding type and the formatted amount text.